The file-size lookup in FrameActivity, and the matching one in StickerActivity, opens a connection just to read the Content-Length header. It then returns without releasing that connection. Repeated size checks hold on to sockets and resources they no longer need. The connection should be closed once the size has been read.

The background task reads the size straight from the URLConnection. It casts getContentLength() to float and returns it, so the connection is never released. The comment points out that the value is only the header and is -1 when the server omits it. It also notes that a failed URL, openConnection or connect step leaves connection null, so the NullPointerException surfaces at that return line. My fix stores the length in a local float first, then calls disconnect(), then returns the local. The order matters, because the header has to be read before the connection is torn down. URLConnection has no disconnect method, so I cast to HttpURLConnection, which needs the import. StickerActivity has the same pattern with conn and gets the same treatment.

Edge cases. If the URL is not HTTP, the cast probably throws ClassCastException. I assume these are probably always http or https links, but that still needs a check. The null case is unchanged: the NPE now surfaces at the getContentLength() read instead of the old return line. A -1 length still comes back as -1. A test should confirm two things: the returned size matches the header, and disconnect runs after the header is read.